The report interpretation visit list fragment no longer builds against the reworked shared list base class. It still calls the old helpers for clearing the adapter, starting a refresh, finishing a load, adding a page or a filtered list, and reaching the refresh layout. Its loadPage override also calls a parent method other than loadPage, and it marks getPageKey and initExtraViews as overrides. Please bring the fragment in line with the current base API. Clearing, reloading, paging, failure handling and empty-state behaviour should stay the same as today.

The fragment extends CommonVisitListFragment. It uses the old list vocabulary: adapter.setList, autoRefresh, finishLoading, addVisitPage, setVisitList, a bare refreshLayout field, and a loadPage override that calls super.loadData. The shared base has moved to a different surface, and sibling fragments are moving the same way: super.loadPage, onLoadFinished, adapter.setItems, a page object that owns paging, and views reached through binding. So this fragment has to follow. Probably the old members are gone from the base, which would also explain why the @Override on getPageKey and initExtraViews no longer holds.

The plan is a straight mapping with no change in behaviour. Clearing uses adapter.setItems(null). The reload keeps its order: clear, reset no-more-data, then refresh(), so loading starts again from the first page. Both places that end a load, the early exit when switchViewModel.hasFailure() and the finish callback of the request, go through onLoadFinished(callback). Appending a page goes through page.applyPageData with the same pageIndex and false flag. The filtered, client-sorted path goes through page.setDataList. The load-more calls go through binding.refreshLayout. I could add local shims with the old names instead, but that would keep two vocabularies alive, and the siblings are dropping the old names, not wrapping them. For getPageKey and initExtraViews I remove only the annotation and keep the methods. Whether anything still calls them is something I need to check. If nothing does, they can go later.

The edge cases stay as they are. When status == 5 the list is cleared and the empty view shows, with no load. The end-of-paging rule is still a null page, a page whose size differs from getPageSize(), or an adapter count at or above totalCount. Note the != check: an oversized page also ends paging. The failure path must still finish the callback before triggerRefresh, so the loading indicator does not hang. I also need to confirm that page.applyPageData and setDataList keep the old add and replace meaning for the false flag.

A test should cover these cases. Status 5 leaves an empty adapter and a visible empty view. A full page leaves load-more open, while a short page and a reached total both end it. The hasFailure branch completes the callback and asks for a refresh. A filtered load replaces the list in narrative order.